Finding or listing components today means parsing each component file in full, even when the caller only needs the identifying attributes on the root Component element: id, type, name, version and accountId. That is wasteful for large process files and pulls in the whole object model just to read a few strings. Callers should be able to fill a component's metadata from a file's root element without reading the rest. Separately, the loops over CommunicationOption and ActionObject children do not compile cleanly against JDOM's untyped child lists, and need fixing.

Right now a component file is only read as a whole. It goes through JAXB via JAXBUtil, or through a DOM built with DocumentBuilderFactory and turned into JDOM. Either way the embedded Object content, References and Properties all get loaded. A search over a component directory probably needs only the root attributes, so every file is paid for in full. The new ComponentMetaData interface, which Component now implements, gives me a type to fill that is independent of the full model.

I'll add a static method that takes an XMLEventReader and a metadata instance. It pulls events until the first start element, copies the five attributes, and returns at once. StAX fits here because I can stop after one element, and neither JAXB nor DOM lets me do that. The method is generic over C extends ComponentMetaData and returns the same instance. That way a caller can fill a bare Component or some lighter holder and keep its concrete type without a cast.

A few edge cases. Attributes are looked up by unqualified QName, so a missing attribute comes back as null. The version is trimmed and passed through Integer.valueOf. A non-numeric version will throw NumberFormatException, which is not wrapped in XMLStreamException, and callers should know that. If the stream has no start element at all, the method throws XMLStreamException with "No Component element found". It does not check that the root element is actually named Component; it just reads the first element it meets. The reader is left just past the root start tag, and closing it is the caller's job. Which callers, such as the component factory's search, should switch to this still needs a look.

The other fix is in the loops over commOptionsNode.getChildren("CommunicationOption") and actionsNode.getChildren("ActionObject"). JDOM's getChildren returns a raw List, so iterating it as Element needs a cast to List<Element>. That cast is unchecked, and I should confirm java.util.List is imported in this file. A test should check that all five attributes are filled from a root element and that padded whitespace around the version is handled. It should also check that a missing version yields null, that an empty document raises the XMLStreamException, and that the reader is left just past the root start element when the method returns.